The renderer classes in the warp effect are hard to read. The `draw` and `computeParams` methods take parameters named `marsPole` and `mStroke`, which tell a reader nothing about what they hold. A stray `StringBuilder` in the `BitmapRenderer` constructor builds a string and throws it away. I want these parameters to have meaningful names across the `Renderer` interface and all its implementations, and the dead statements gone. Behaviour must not change. The goal is that the next person touching the rendering code understands it without guessing.

`BitmapRenderer.draw` passes all eight of its arguments to `computeParams` and then calls `render`. `computeParams` uses the `WarpLayer` argument only to blend its `minAlpha` and `maxAlpha` by `globalAlpha` into the paint alpha. The `int[]` argument is only passed along. Its names, `marsPole` for the int array and `mStroke` for the layer, are unclear. The `m` prefix also makes the layer look like a field when it is a parameter. The private constructor builds a `"shape: "` string right after setting `shape` to null and never uses it. That is dead code, so I delete it.

I'm renaming the array to `displacementMap` and the layer to `layer`, since its type is `WarpLayer`. A rename touches only the method bodies, not how `computeParams` or `draw` resolve. Even so, it has to be done consistently, because the same signature appears in the `Renderer` interface and its javadoc `@param` tags. It also appears in the overrides in `ScaledRenderer`, `DualRenderer`, `CenteredRenderer`, `OffsetRenderer` and `ColorMatchRenderer`, which pass the values through. Updating all of them keeps the names the same end to end. `WarpEffect` has similar leftovers: `paramsBuilder` holds a `FaceFinder`, `matrix2` is its only matrix, and there is an unused scale-mismatch string. I clean those up in the same pass. I leave `invMatrixM`, `bitmapF` and `bitmapM` alone for now. Their meaning probably needs more study before I rename them.

This is a pure rename plus removal of dead string building, so no rendering output should change. A test should fix the paint alpha for given `minAlpha`, `maxAlpha` and `globalAlpha` values, including the endpoints 0 and 1. It should also check that the composite renderers still forward the same arguments.